In the player assist ranking, switching to another assist type that returns no data updates the header label (for example to "间接助攻数") but still shows the previous type's rows under it. The list should not show another type's numbers under the new label. An empty refresh of the same type may keep its current rows.

When data arrives, the method stops the refresh spinner, stores dataType in mCurrentPosition, and returns early if mListHeader is null. It then sets the header's txt_total label for the type. If data is null or empty it returns at once, so mListViewAdapter keeps whatever rows it had. That is fine when the same type reloads empty, since the old rows still match the label. After a type switch, though, those rows belong to the old type and sit under the new label.

I'll check whether the type changed before mCurrentPosition is overwritten. In the empty branch, only when it changed and the adapter exists, I'll clear getDataList() and call notifyDataSetChanged. I won't clear on every empty result, because a same-type empty refresh should keep its rows. Visibility stays as it is. I need to confirm that getDataList() returns the adapter's backing list and not a copy. Tests should cover a type switch with empty data, which should clear the list, and a same-type empty load, which should keep the rows.